The video buyer list item binding no longer lines up with the base binding class it extends. The base class now exposes the avatar view as imageView6, and the bound fields as mEntity and mOnClicklistener. This file still refers to imageView, entity and onClickListener, and to a PriceFormatter helper for the anonymity checks that now belongs with order display logic. As a result the list item binding breaks the build. The item should compile and behave as before: show the buyer's hospital, the formatted pay time, and the anonymity-aware avatar with the default avatar as fallback.

Today the binding's constructor clears the tag on imageView. The setters setEntity and setOnClicklistener store their arguments in entity and onClickListener and then set dirty bits 1 and 2. executeBindings reads those two fields back, works out the formatted pay time through DateUtils.getDataYMD_HM, and gets the anonymity flag and head avatar from PriceFormatter. It then pushes the avatar into imageView through ImageBindingAdapters.setImageUri, with icon_default_avatar as the fallback drawable.

The base class ItemListVideoBuyerBinding has probably been regenerated or renamed along with the other bindings in this batch. Sibling bindings show the same kind of field renames: ivPicture to view1, constraintLayout to containerLayout, and mboundView2 to contentLayout. The anonymity helpers now sit in OrderDisplayUtils. So this file points at members that no longer exist. The fix is to follow the new names rather than add aliases or wrapper fields in the subclass. Duplicate fields would shadow the base class's own view and variable fields, and the base class's getters would then return stale values.

I rename the image view reference in three places: the setTag call, the setImageUri target, and the getContext call that loads the fallback drawable. If I miss the last one, the code may still compile against some other field but use the wrong context. The setters write to mEntity and mOnClicklistener, and executeBindings reads the same fields. A mismatch between what the setters write and what executeBindings reads would compile cleanly but bind nulls, so those pairs must match exactly. The calls to isAnonymityFlag and getAnonymityHead move to OrderDisplayUtils. I expect the same signatures, but I still need to confirm that they take the same argument types and return the same types.

There is one edge case to keep. The existing comment notes that the helpers still run when Entity is null, so OrderDisplayUtils must accept a null flag and a null head just as before. I need to check that. The 16/8 dirty-bit split for anonymous versus named buyers stays as it is, and so does the rest of the bound text for mboundView3 and mboundView4.

Other bindings in the batch get matching renames, and any code that reads the old field names on this binding will need a look. A test should bind an entity with anonymity off and one with anonymity on, and check the avatar URI passed to the image view for each. It should also check that the hospital and the formatted pay time appear, and that a null entity binds without throwing and shows the default avatar. Setting a click listener should trigger a rebind that uses the stored listener.